Several API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Other activities use 24 the same way. Readers have to recall which Android release each number means. The checks should name the release they guard while behaving exactly as before.

WebViewActivity gates two code paths on raw integers. shouldOverrideUrlLoading runs its WebResourceRequest handling, which includes the "article://" scheme check, only when SDK_INT is at least 21. onViewClicked uses loadUrl with "javascript:Submit()" when SDK_INT is below 19 and evaluateJavascript otherwise. Both work, but the numbers say nothing about why those levels matter. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The framework already defines these names, so adding constants of my own would make no sense.

I must keep each comparison operator as it is, ">=" in one place and "<" in the other, so the branches pick the same paths. The same cleanup applies to the level-24 checks in PublishActivity and UserEditActivity, which become VERSION_CODES.N. Because the mapping is exact, runtime behaviour does not change. A test only needs to confirm that both branches still work on devices at either side of each boundary.